Test classes share one JVM and run in a different order on different machines. State from an earlier class leaks into later ones: ordering singletons, local Realm data, and the stub server's state. Each test class should start the way a fresh install would, so results don't depend on class order.

Today MemberOrder.freshProcess sets the ANDROID_ID through MemberSignIn.deviceId and then nulls only the SessionManager and FavoritesManager instances. Other classes, such as FavoriteStorePickTest and DashboardPages, set only the ANDROID_ID. So BasketManager, StoreManager and MenuManager probably keep an earlier class's Application. Realm's cached storages and the stub server's state also carry over. Which class ran first decides what a test sees.

Rather than widen the reset inside MemberOrder, I'm moving it into one shared reset that every @BeforeClass path uses. It sets the ANDROID_ID, clears the "instance" static of all five managers, empties Realm's STORAGES map and stops StubServer. MemberSignIn.deviceId and DashboardPages.deviceId become calls to it. MemberOrder.freshProcess then simply delegates to MemberSignIn.deviceId and drops its reflection imports.

I still need to check a few things. StubServer.stop must be harmless when the server never started, and the next start must go back to its seed. Each manager must really hold its singleton in a static named "instance". A test should run two classes in both orders and expect the same results.